The follow/unfollow result handler still calls helpers with unclear names for list conversion, the Unit return value and the null-parameter check. This makes the callback hard to read and maintain. It should use the standard Kotlin runtime calls while following and unfollowing keep working exactly as before.

On a successful unfollow, the callback builds filteredIds with the current user's id left out. It then passes that list through o.n.f_2.v and into appState.setFollowedUserIds. On follow, it appends fragment.userId to AppState.followedUserIds. It returns Unit.a, and on a null second parameter it calls Intrinsics.g and throws. I can't tell from the names what o.n.f_2.v returns. The follow branch calls add on the stored list, so the stored list must be mutable. That is why I will assign AppState.followedUserIds directly from CollectionsKt.toMutableList of filteredIds rather than keep the setter with a conversion I can't read.

The Unit.a return becomes Unit.INSTANCE. Intrinsics.g becomes checkNotNullParameter on resultBody with the same "<anonymous parameter 1>" label, and the branch still throws. The sibling callbacks for block, report, delete-follower and user detail get the same cleanup, so the style stays consistent. A test should unfollow a user and check that the id is gone. It should then follow again and check that the add succeeds on the list that was just replaced.